The board UI code types its callbacks with opaque single-method interfaces: e3.a_2 for no-argument callbacks, e3.c_2 for one-argument ones and e3.e_2 for two-argument ones. Their entry points are named a, h and g. That makes the composable signatures hard to read, and a caller cannot pass an ordinary Kotlin lambda or function value without wrapping it. We want every such callback in this file and its neighbours to use the standard Kotlin function types, and to be called the usual way. The composables should behave the same as before, but with readable, interoperable signatures.

Today the file's public composables take callbacks typed as e3.a_2, e3.c_2 and e3.e_2. BoardContent takes onClose, onSelect, onCancel, onConfirm and onDismiss that way, and BoardEditGrid takes onClose, onSelect, content and onDismiss. CardBanner, BoardNameField and modeButton each take an onClick. A set of small private classes implements these interfaces to adapt state writes and view-model calls: ClearFlag, PostponeBy, IgnoreFrame, CardActionsOf, OpenTable, Dispatch, ReloadCalls, SetValue and OpenMenu. ModeState calls onSelect.h(v) when its value is written.

The problem is the naming, not the behaviour. The one-, zero- and two-argument shapes line up exactly with Function1, Function0 and Function2 over Any?. The bodies already return Unit, or pass along whatever the wrapped call returns, so their semantics carry over unchanged. Kotlin's own function types make the signatures self-describing, allow plain lambdas, and let invoke syntax work at call sites.

I considered keeping the e3 interfaces and adding typealiases, or writing wrappers that adapt Function types into them. Both leave two parallel vocabularies, and the adapters would wrap every lambda at each boundary. Other files are moving to Function0/1/2 at the same time: BoardContentRestart, OrderSheets.MixEditor and flowRowSection, and BoardScreens.TakeoverDialog, ZonePicker, SignOut and FinishShift. So the simplest consistent choice is to switch the types outright. Each implementing class changes its supertype, and renames its method from a, h or g to invoke.

A few details need care. I keep the erased Any? generics, such as Function1<Any?, Any?>, rather than narrowing to concrete types. The bodies still cast p1 themselves, for example p1 as Int in PostponeBy and p1 as LiveSession in OpenMenu. Narrowing would change what callers may pass, and Java callers such as BoardContentRestart use raw Function1/Function0. CardActionsOf forwards to ActionsReference.invoke, and OpenTable and Dispatch forward to ActionDispatcher.invoke. Those stay as they are; only the outer interface changes. IgnoreFrame stays an object that returns Unit.

Several things must change together. Every caller of BoardContent, BoardEditGrid, CardBanner, BoardNameField and modeButton has to pass the new types. The restart lambdas, BoardContentRestart and BoardNameFieldRestart, must store and forward them. The ButtonsKt.StyledButton and ClickableListItem parameters receiving onClick probably need the same retyping, or the calls won't compile; I'll check them. Anything that still calls .h, .a or .g on these values elsewhere has to switch to invoke. The composer-facing signatures, with composer and changed at the end, and the group keys such as 1790151513 and -1498127450 stay the same, so recomposition identity is unaffected.

For tests, the behaviour to pin down is that the callbacks still fire with the same values. Setting ModeState.value should pass the mode to onSelect. PostponeBy should call onPostpone with the given Int and clear the sheet state. ClearFlag should set its state to false, and SetValue should store its argument. OpenMenu should open the session it is given. A compile-level check that a plain Kotlin lambda can be passed as onClick to CardBanner confirms the interoperability goal.